Finishing the tutorial from a new game no longer lands in the park. The game now shows a closing notice, and the next quest then starts with its prompt and details. The shared test helper still expects the park at once. It should walk through these screens so every test starts from the park with its bar.

Today finishTutorial waits for the tutorial's hint (layout 8), presses fire, and then waits for the game to be connected with layout 39 active. The game now behaves differently. Ending the tutorial shows a notice (layout 6). A waiting quest with no giver starts when a notice closes, so closing that notice brings up quest 1's prompt, which also uses layout 8. Fire on the prompt opens the quest's details (layout 33). Closing a notice or those details now sets introShown, where the code used to set autoBuy. The helper therefore stalls waiting for 39.

I am putting the whole sequence in the helper, not in QuestTest, because every test that starts a new game goes through finishTutorial and needs the same stable start. One edge case matters. The prompt reuses layout 8, so for the prompt step I wait for layout 6 to be gone as well as for 8 to be active. Otherwise the wait could match the old hint. The last step closes the details with SOFT2 and waits for 33 to be gone, 39 to be active and currentKey to equal 6. That value is probably the bar's state, and a test relying on the bar needs it. QuestTest also has to change. It should drop its manual prompt handling and assert right after the helper that one quest is running. Its goal becomes "Look at your quests", which is met by closing the quest list instead of opening the menu.